The names used in CirControl mislead readers. transmitIr takes a boolean called `repeat`, but that value is logged as "drop" and sent to the service under the "Drop" key. A caller reading the signature could reasonably think it controls repeating the IR command, which it does not. The static sendToUI helper calls its instance parameter `revokeInstance` and its message code `msg`, and neither name says what the thing is. I want these parameters named for what they mean, with no change in behaviour. Callers should see what they pass and what the service receives.

Today transmitIr(HtcIrData command, boolean repeat) runs under a lock. It builds a bundle holding a random UUID stored as "RID" and the command's data, then logs "transmitIRCmd: drop=" followed by the boolean. It puts the boolean in the bundle under "Drop" and calls sendToService(4, bundle). The comment even says "The repeat argument goes to the service under the key 'Drop'", which admits the mismatch. The parameter only ever means drop, so I'm renaming it `drop` and fixing the comment to match. I'm not changing the key: "Drop" is what the service reads, so the wire format must stay as it is. Callers pass the argument by position, so the rename does not affect them.

In sendToUI, `revokeInstance` is the CirControl whose uiHandler gets the message. `control` says that better. `msg` is the value passed as Message.obtain's `what`, so I'm calling it `what`. That matches the Android field and the comment, which already talks about "message what". The log text and the null-handler branch stay the same. While I'm in transmitIr, `int port = (int) (1);` casts a literal that is already an int, so I'll reduce it to `int port = 1;`. The value stays 1.

These are renames within each method, so nothing else in the file or elsewhere needs to change. The only risk is missing one use and leaving a compile error, and a build will catch that. A test worth having mocks or captures what sendToService receives. It would call transmitIr with true and then false, and check that the bundle's "Drop" boolean matches each time and that the returned UUID equals the "RID" entry. A second test would check that sendToUI delivers a Message whose what, arg1 and arg2 match the values passed in.